When a permission request needs to show its rationale or settings dialog, the dialog never appears. The dialog content is built inside the ComposeView but never actually drawn, so users get no explanation or path to settings. The dialogs should render whenever the permission flow calls for them.

Right now, in each of the three places where AppPermissionUtil sets up a ComposeView, the composable block calls a dialog-building helper. It passes things like dialogActionConfirm, permissionProperties, activity, showDialog and dialogVisibilityRepository. The helper returns the dialog's composable content, but that value is thrown away and never invoked. Composition finishes with nothing emitted, so no dialog shows, and any visibility state kept in dialogVisibilityRepository is probably never updated by the dialog either.

The fix is to invoke the returned content inside the same composition. It is called with currentComposer and a changed-flags value of 0, which is why the currentComposer import is needed. A plain call does not seem to fit the helpers' return type, which is probably the lower-level two-argument function form rather than a @Composable () -> Unit. I still need to check that type in each helper. All three call sites share the same bug, so all three change together. A test should check that each permission path shows its dialog, and that confirming or dismissing it updates the repository.